The device info dialog still builds on a device-info helper and reactive-stream classes that appear only under short, unclear names such as `f.b.s` and `f.b.h.b_2`. That makes the code hard to read and maintain. It also keeps the screen apart from the rest of the app, which is moving to the standard RxJava 2 and Kotlin APIs. The dialog should work as it does now: it fetches the external IP in the background, shows it on the main thread, and fills in the device, model and OS version fields. It should do this through the standard reactive API and a maintained device-info library.

Today `onViewCreated` starts the external IP lookup with a chain of one-letter calls: `s.a(ExternalIpSource.INSTANCE)`, then `.b(f.b.h.b_2.b())`, then `.a(f.b.a.b.b_2.a())`, then `.a(consumer, StackTraceLogger.INSTANCE)`. The comment above it and the usage elsewhere in the app point to the meaning. It creates a single, subscribes on the IO scheduler, observes on the Android main thread, and subscribes with a success consumer and an error consumer. I'll write exactly that with `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The threading behaviour and the two callbacks stay the same. `MainActivity`, `SplashActivity` and the speed test screen are moving to the same names, so everything stays consistent.

For the text fields, the old `DeviceInfo` class gives `getDeviceId`, `getModel` and `getOsVersion`. I'm switching to `EasyDeviceMod`, using `getDevice`, `getModel` and `getOSVersion`. One point needs care: `getDevice` probably returns a device name rather than an identifier. The `txtDeviceId` field may therefore show different content than before. I'll flag that rather than hide it. I'm keeping one fresh instance per field, as the existing comment describes. Merging them into one instance would be tidier, but it goes beyond this migration. The `Intrinsics` null checks on each view stay as they are.

Other things have to line up with this. `ExternalIpSource` must implement RxJava 2's `SingleOnSubscribe`. `ExternalIpConsumer` and `StackTraceLogger` must be proper `Consumer` types. These still need a look. The build needs the RxJava 2, RxAndroid and easydeviceinfo dependencies, and the old helper package should be dropped once nothing else imports it.

A test should check three things. First, the IP callback runs on the main thread after work on a background scheduler. Second, a failure goes to `StackTraceLogger` instead of crashing the dialog. Third, the device, model and OS version views get non-empty text from the new library. The device field's new content should be checked explicitly.